GuesserStatAdapter still pulls ImageLoader3 and IntentUtil from app2.main.common.utils, while the rest of the codebase is being consolidated onto the shared app.util3 helpers. It should use the consolidated helpers so the scattered utility classes can be retired without breaking this adapter.

Right now the adapter imports ImageLoader3 and IntentUtil from app2.main.common.utils. In the click handler it builds a Bundle holding "guesserId", set to String.valueOf(gameInfo.id). It passes that bundle to IntentUtil.toActivity to open ExpertActivity, then calls SensorsDataAutoTrackHelper.trackViewOnClick. Other adapters and views are moving their AppUtils, UiUtils and navigation imports onto app.util3.AppUtils and related classes, so this file is one of the stragglers. I'm switching ImageLoader3 to app.util3.ImageLoader3 and routing the navigation through AppUtils.toActivity with the same context, target class and bundle. I'm not adding a local wrapper, because that would just keep a second utility path alive.

The behaviour has to stay the same. ExpertActivity must receive a string "guesserId" taken from gameInfo.id, and the Sensors click tracking must still fire after the navigation. I still need to confirm that AppUtils.toActivity has a (Context, Class, Bundle) signature that attaches the bundle as intent extras the way IntentUtil did. I also need to check that app.util3.ImageLoader3 has the same API that the image-loading code here relies on. A test should tap a row and check that the launched intent targets ExpertActivity and carries the expected guesserId.